Several places across the codebase open SharedPreferences with a bare literal 0 as the mode, and some carry comments explaining that 0 means private. Make every such call state its mode by name so readers do not have to decode the number.

In CrashUtils, both the JSON-building path and flushPendingCrash open the PREFS_NAME preferences with a mode of 0. The same literal turns up elsewhere: PendingCrashFlusher, MemorySampler, TokenStore, WebSessionManager, SseDedupStore, PrivacyConsentStore, ChatInputPrefsBridge, PersistenceDiagnostics, and the evidence uploader inside BridgeRunnable2. A few of those sites carry comments like "Mode 0 is Context.MODE_PRIVATE", which shows the number is not self-explanatory. Context.MODE_PRIVATE is that same 0, so passing the named constant changes nothing at runtime. The preference files, keys and stored values stay exactly as they are.

I'd rather use the constant directly than add a local helper or a shared "open prefs" wrapper. The call sites use different preference names and contexts, some the application context, and a wrapper would add indirection for no gain. Once the constant is in place, the "Mode 0" comments are redundant and can go. In PersistenceDiagnostics the remark about the application context avoiding holding an activity still says something useful, so that part stays. No new test is needed beyond the existing ones still passing. I also want to search the rest of the project for remaining getSharedPreferences(..., 0) calls so they are all covered.